In the build whose navigation drawer moves the temperature entry one place later, a user whose only rights are the dashboard and temperature report gets a broken drawer. Because the temperature entry is the last item before the closing group, the drawer ends up without Settings, Privacy Policy and Logout. That user then cannot change settings or sign out from the drawer. The drawer should read Dashboard, Temperature Report, Settings, Privacy Policy, Logout. When something does follow the temperature entry, it should still move as it does today.

The drawer builder records temperatureIndex as the list size right after the entry for right 1780 is added, so it points at whatever comes next. It then calls Collections.swap(elements, temperatureIndex, temperatureIndex - 1). The existing comment already says something must follow the entry for both indices to be in range. When 1780 is the last right granted, nothing follows and temperatureIndex equals elements.size(). The swap then throws IndexOutOfBoundsException. Probably that is caught further up, so the code that appends the closing entries never runs. That would explain why the drawer loses them.

The fix is to swap only when temperatureIndex < elements.size(), keeping the existing != -1 check. If the entry is already last, leaving it in place is the correct result, because moving it "one place later" means nothing there. I could catch the exception around the swap instead. But that hides the real condition, and it risks swallowing other failures in drawer building. I could also move the swap until after the closing entries are appended. That would make a last temperature entry trade places with the first closing entry, so it would no longer stay last as intended. So I keep the swap where it is, add the bound, and note in the comment that a last entry stays put.

The test has to set up a user whose rights are exactly "1258" and "1780". The stub server's user list has no setter for this. So I reach into StubServer's private db field by reflection and replace the rights of the "cold" user. I also save the routeinfotechtrackingsolution package name so the moving path is taken. Then I assert the full drawer label list, so that both the temperature entry's position and the presence of Settings, Privacy Policy and Logout are checked. The server is stopped in a finally block.